The class report screen's binding no longer matches its view model. The view model exposes the course name as skuName and the commands as refreshCommand and loadMoreCommand. The binding still reads courseName, onRefreshCommand and onLoadMoreCommand, so the screen fails to build against the updated view model. The binding should read the current names and otherwise behave as before: the title follows the observable name, and pull-to-refresh and load-more still fire. The same renaming is happening across the other list screens, so this screen has to follow.

The binding's executeBindings reads viewModel.courseName when the dirty flags hit 0xd. It re-subscribes field 0 to that observable and later calls get() on it for the title. Under 0xc it copies onRefreshCommand and onLoadMoreCommand into locals. Under 0x8 it sets the recycler's linear layout manager and vertical dividers through a bare ViewAdapter reference. The view model now names these members skuName, refreshCommand and loadMoreCommand, so the field reads no longer resolve.

I only swap the member names being read. I keep the local variable names (viewModelCourseName, onRefreshCommand, onLoadMoreCommand) and the dirty-flag masks as they are, so the subscription logic and flag layout don't move. Renaming locals would churn the whole method for no behavioural gain. I'll update the comments that echo the read paths so they stay truthful.

For the layout and line manager calls I fully qualify me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter. The simple name ViewAdapter is ambiguous to a reader and probably to the compiler here, since other binding adapters with that name are in play. The sibling binding for leave records gets the same treatment, so I'll match it. The import list may need a look to avoid an unused or conflicting import.

A test should set a view model with skuName populated and check the title text. It should then change skuName's value and confirm the view updates, which proves field 0 is registered to the new observable. It should swap in a view model with a null skuName to check the old subscription is dropped. Finally, it should trigger refresh and load-more to confirm the right commands are wired.